The speed-match puzzle screen imports short packages (d4, e4, g4, j3, j4, k4, l4) and calls terse members such as f0(), A(), O(), S0(), w0(), Actions.N() and Timeline.G(). Nobody can tell what the card layout, label placement or slide animations do without guessing. The screen should use the ordinary libGDX scene2d, math and graphics types and the Universal Tween Engine types, with their public method names. That makes it readable and maintainable, and consistent with the other puzzle screens being moved the same way. Behaviour on screen must stay exactly as it is.

Today this screen builds each card as a group holding a white card image and a centred shape image. It slides new cards in from the right with a tween, slides the old card out to the left with an action sequence, and shows a label under the old card that pops by scaling to 1.15 and back to 1. The code does all of this through types imported from packages with unclear short names. Its methods are one or two letters, so a reader has to infer that O() is a width, A() a height and R() a y coordinate.

The need is readability and a single vocabulary across the project. Other screens, such as TrailTutorialScreen, BagGameScene and ShapeSortScreen, are moving to the real libGDX and tween-engine names at the same time. A screen left on the old imports would probably stop compiling once the rest of the project refers to the standard classes. So I want this file to import Color, Texture, Sprite, Rectangle, Vector2, Action, Actor, Group, Touchable, Actions and Image from com.badlogic.gdx. BaseTween, Timeline, Tween and TweenCallback should come from aurelienribon.tweenengine. Each call should then use the matching public method.

The method mapping comes from how each call is used. f0() detaches an actor, so it becomes remove(). O() and A() feed widths and heights into centring, so they become getWidth() and getHeight(). S(1) and R() become getY(1) and getY(), and P() becomes getX(). t0 with half-sizes is setOrigin. Two-argument w0 is setPosition. S0 on a group is addActor. Actions.N, K and r become sequence, scaleTo and moveTo. Inside the removal action, n() becomes clearActions(). On the tween side, Tween.S becomes Tween.to and Timeline.G becomes createSequence. The Vector2 fields a and b become x and y. I rename only where the meaning is unambiguous from its use. A wholesale rewrite of the screen's logic would risk changing behaviour, and behaviour must stay identical.

Some calls have no mapping I am sure of yet. These are fit.c(new Vector2()), oldCardLabel.o(), this.k(...), this.c0().U0(0, cardView), this.e0(), the tween's target setter O(...), and oldCard.k(...) in removeOldCard. For now I keep them as they are and note that they still need a look. Guessing wrong there would silently change behaviour.

The edge cases are about alignment and argument order. setPosition with a third argument of 1 is centre alignment, and it must stay that way for the label and card. The shape's two-argument setPosition is bottom-left, matching how shapeDimenX and shapeDimenY are computed. getY(1) must keep its alignment argument, or the label box shifts. The tablet branch uses 0.85 instead of 0.9 of the card height, and both factors must be kept. The slide-in still uses tween type 1 over 0.2 seconds. The slide-out still moves to minus the card width over 0.12 seconds before clearing actions and removing itself.

A test should pin the visible results. After showOldCard, the label's centre should sit at the computed fit rectangle's centre, with its origin at half width and height. After the pop, the label's scale should return to 1. A newly added card should end centred horizontally and keep the name "oldCard" only after the slide completes. After removeOldCard, no actor named "oldCard" from the previous round should remain on the stage.